The screens that load comments, reply to them and report them call data-layer methods whose names do not match what the requests do. The clearest case is the comment report on the comments screen. It sends the topic id, type 1 and the comment text, which is a report, yet its name speaks of copying a topic comment. The home fragment sends the same request under a different name again. I want each call named for what it does, with one name per request across all screens, so readers stop misreading these calls.

The comments activity works in two modes. For user comments it builds a CommonToUidRequestBean from toUid, pageIndex, 10 per page and type 2, then calls getUserComments. For course comments it builds a UserCourseCommentRequestBean, with page and size first and toUid holding the course id, then calls getCourseComments. The reply action opens UcCommentsReplyActivity through launch. The report action sends a CommonTopicIdRequestBean through copyTopicComment. That request carries the parsed topic id, type 1 and the content, with null sent as empty. UcHomeFragment builds the identical bean and calls postTopicContent, so one request has two unrelated names, and neither says "report".

The data manager's API is being renamed throughout the project. This screen has to follow: getUserCommentList, getCourseCommentPage, reportComment, and start for the reply screen, which matches the start naming other activities now use. I am renaming the call sites rather than keeping the old names as aliases. Two names for one request is exactly what causes the confusion today. The data-layer declarations probably change along with this, but I still need to check that every other caller of the old names is updated too, or the build will show me.

Nothing about the requests should move. The bean constructors, the argument order for the user and course beans, the page size of 10, and the observers with their loading flags all stay as they are. Only the called names change. I also need to confirm that UcCommentsReplyActivity.start takes the same context, id and bean arguments that launch took. A check should confirm that the report still sends the topic id, type 1 and empty content for null, and that both list modes still page 10 at a time from pageIndex.